Three problems in the slideshow editor need fixing. A newly added sticker, whether a status icon or a text sticker, does not come up selected, so the user cannot delete it straight away with its corner handle. Pressing a style button such as bold and then done in the text popup, without typing anything, still adds a sticker that shows the placeholder hint. Rendering a slideshow that has logos but no music fails, because the FFmpeg command expects an audio input that does not exist. Each of these needs a regression test.

Right now, when a sticker is added, both the fragment's selectedStickerView and the text path in AddTextClickListener first unselect the previous sticker and record the new one as selectedSticker. They then call setInEdit(false) on the new sticker too, so it never enters edit mode. The status-icon action reaches the same selection logic through its StickerEditCallback, probably by way of selectedStickerView. The user sees no handles, and a tap where the delete handle should be, at the top-right corner, does nothing. The fix is to pass true for the new sticker while still clearing the old one.

The placeholder case comes from the check in AddTextPopup. It reads textHint.getText() and compares it with the hint_slide_add_text string. Once bold has been applied, that text is probably a styled span rather than a plain String, so the comparison fails and the placeholder is treated as real text. Converting it with String.valueOf before the comparison lets a styled placeholder match the hint again. I would rather do this than remove the styling, because the style the user chose should still apply to text typed afterwards.

In FFmpegCommandQueue, logo i is always read as input i+2, and the command always maps 1:a. Both assume audio sits at index 1. With no audioPath, the logos start at index 1, and there is no audio stream to map. The fix is to use an offset of 1 when audioPath is null and to add the audio map only when there is an audio path. I still need to confirm that the -shortest handling further down works when there is no audio stream at all. While I am in the editor code, I will also recycle the TypedArray from obtainStyledAttributes and close the asset stream after decoding the bitmap. Neither affects behaviour.

In SlideshowEditorTest, the existing text test opens the fifth top icon by hand. I will pull that into an openPanel(index) helper and an openTextPopup helper, so the new test can reach panel 3 for the status icons as well. These tests need to import EditorBottomView and StickerViewEdit.

The first new test clicks bold, then done, and checks that rlMain has no children. It then opens panel 3, clicks the first status icon, and sends an ACTION_DOWN at the bitmap's width on x and 0 on y. It expects the sticker to be gone, which only works if the sticker was put into edit mode when it was added. The second test builds a command with the DEFAULT transition, null audio, and one LogoItem that uses a jpg from the app dir. It runs the command through FFmpegRunner and asserts an exit code of 0, which covers both the input index and the removed audio map.